On the customer-info screen, two photo bugs need fixing. Deleting the first photo of the newly picked batch leaves it in the pending upload list, so it still gets submitted. The reverse-side ID image also shows the positive-side placeholder while it loads.

In the delete handler, the adapter position is shifted by an offset `a` to get `num`, an index into `photoList`. The current guard only removes when `num > 0`. Index 0 is a valid entry, the first picked photo, so deleting it leaves a stale entry in `photoList`. That entry probably still gets processed or uploaded later. I change the guard to `num >= 0`. Negative values still come from deleting an attachment older than the picked batch, and those must still skip `photoList`. The same off-by-one sits in the individuals fragment's `onDelectClick`, so I fix it there too, along with its doc comment, to keep the two screens consistent.

Separately, the `GlideUtil.loadGroupImage` call for `mIvReverse` passes `R.mipmap.ic_positive` in one of its two drawable arguments. I change it to `ic_reverse`, matching the other argument. A test should delete the first newly picked photo and confirm that both `photoList` and `attachReqs` shrink. It should also confirm that deleting an older attachment leaves `photoList` untouched.